When scrolling the cloud files list, a row sometimes shows the wrong thumbnail. A file without a real thumbnail, or a parent/up entry, can briefly or permanently show an image that belongs to another file. This happens because rows get recycled. Each row should only ever show its own image or icon.

In CloudFilesAdapter, rows that have a thumbnail load it into thumbnailView with Glide. Rows that don't fall into the else branch, which picks an icon from the MIME type extension. The row that uses the R.drawable.kq placeholder just calls setImageResource. Since the views are recycled, a Glide request started for an earlier item can still be running for that ImageView. When it finishes, it replaces the icon we just set, so the wrong picture appears. Calling setImageResource alone doesn't cancel that pending request.

The fix is to call Glide.with(thumbnailView).clear(thumbnailView) before setting a static drawable, both in the no-thumbnail else branch and in the kq holder path. Clearing cancels the in-flight load and releases its resource. Glide's own into() already replaces an earlier request, so the thumbnail path probably needs nothing extra. A test should bind a row to a thumbnail item, rebind it to a non-thumbnail item before the load completes, and check that the icon remains.